The match-truck, driver-location and credit-query screens now need one more piece of context from whichever order screen opens them, and their launch extras are being widened to carry it. The pending-deal order detail screen still builds those extras the old way, so it no longer compiles. It should supply the new values so that all three screens open correctly, matching what the other order detail screens pass.

Among the screens this activity starts are these three. On truck matching, it builds a V3_MatchTruckExtra from both city levels, the two addresses, the coordinates and the order id. For an assigned order, it builds a V3_DriverLocationDetailExtra that holds only the order id, the driver truck id and the plate number, with every other field empty or false. When the credit check reports the driver exists, it builds a CreditQueryExtra from the driver's mobile and an empty string. Each of these extras now takes one more trailing constructor argument: a string for the first two and a boolean for the credit query. The old calls here therefore no longer match.

The pending-payment order screen already supplies the values: "1" for the driver-location extra and false for the credit query. For this pending-deal screen I pass "0" to both the match-truck and the driver-location extras, so the receiving screens can tell this caller apart from that one. I pass false to the credit query, the same as the pending-payment screen. What "0" and "1" change inside the receiving activities is probably a caller or mode flag, and I should check it there instead of assuming. I am not adding overloads that default the old signatures, because that would let a caller silently skip the new value.

Other callers of these three constructors across the project need the same update, or the build breaks. A check should confirm that each destination gets "0" from this screen and "1" from the pending-payment screen. It should also confirm the credit query gets false and the existing fields come through unchanged.